Across the app, view lookups still cast the result of findViewById to the field's type, as in (TextView) or (Button). These casts are redundant noise, and the IDE/lint probably flags them. Drop them everywhere so the view-binding code is shorter and cleaner, with no change in behavior.

In BaseStyleDialog, the constructor looks up titleView, subtitleView, titleLayout, contentContainer, positiveButton and negativeButton on contentView, and each lookup carries an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers T from the field being assigned, so the casts do nothing. The compiled code keeps a checkcast, so a wrong view type still fails at the assignment, just as it does now. The same pattern shows up in activities, fragments and adapter view holders, so I'm doing it as one sweep rather than fixing files one by one.

I'm keeping assignments that go straight into a typed field or local. Lookups assigned to a plain View already have no cast and stay as they are. A cast would still be needed only where the result is used inline without a target type, and none of these cases do that. Nothing about behavior changes, so there's nothing new to test. A clean build, plus opening each dialog and screen once, is enough.